The register screen's test sets up its own start-up state: it initialises Utils and clears `MelnevelApp.isKilled`. It skips the SPUtils reset and the Firebase provider that the shared helper now runs. So it can see preferences left by earlier tests in the same JVM. It should start from the same fresh, launched-through-splash state as the other screen tests.

In `RegisterActivityTest`, `startedThroughTheSplash` calls `Utils.init` with the Robolectric application and sets `MelnevelApp.isKilled = false`. That is a partial copy of what a process start gives the app. The shared `AppStart.fresh()` also clears SPUtils' cached `SP_UTILS_MAP`, so old preferences do not leak between tests, and it runs `FirebaseInitProvider`. Because the hand-written set-up does neither, the register tests may depend on test order.

I am moving the `isKilled = false` step into `AppStart.fresh()` itself, because every screen test wants the "started through the splash" state. That lets this set-up become a single call to `AppStart.fresh()`. The `Utils`, `MelnevelApp` and `RuntimeEnvironment` imports are then no longer needed. The login and retrieve-password tests get the same one-line set-up. `SignedInRider` stops setting `isKilled` itself, so any test that relies on that flag has to call `AppStart.fresh()` first; I still need to check those callers. The existing register tests should pass unchanged, including when run after other tests.